The personal settings screen no longer compiles against the reworked model and UI APIs. The toast helper has moved to the UI base package, the API queue has renamed its submit call, and storage change listeners now receive a single callback carrying the newer change event. The screen needs to follow these APIs so that the avatar upload and profile refresh keep working.

Right now PersonalSettingsFragment imports ToastUtils from the widget package. It submits the SetUserInfo avatar command through getApiQueue().send. It overrides onUserInfoChanged, which takes a BaseStorage.ChangeEvent. The surrounding code is being moved to a single naming scheme. SettingsFragment and TagEditFragment2 switch to enqueue, and each listener there and in GroupCardFragment now overrides onChange(BaseStorage.ChangeEvent2). So this fragment's override would no longer match the interface, and send probably no longer exists. The smallest fix is to follow those renames exactly. An adapter or a leftover old-style method would keep two names alive for the same thing.

The order around the avatar upload stays as it is. The listener for id 13 is registered first, then the command is enqueued, then pendingAvatarFile is set, and onApiResult reads that file. The onChange body still reloads user from storage. It does not use evt, so switching to the new event type should not affect it. Still to check: the new ToastUtils has the same methods, and the listener registration here still receives onChange. A test should confirm that a storage change refreshes the views and that an avatar pick sends exactly one SetUserInfo.